Move the CSV import frame onto the relocated messaging and viewer interfaces. Today it imports ChangeSource and ObjectViewer from the old events package and Dialogs from Tools.gui, and it implements the old callback names. It needs to build against the current shared interfaces, as the other internal frames do. Its import flow and its completion and cancellation messages should behave as before.

ImportFrame implements ChangeSource and ObjectViewer, and both still come from the events package. Its three overrides use the old callback names: onListener(ChangeSource), onValueChanged(String, Object) and setBusy(boolean). The shared interfaces now sit in messaging.ChangeSource and viewer.ObjectViewer, and their methods are attach, receive and setEditable. ContactsFrame, InvoiceListFrame and TourFrame move to those same names. With the @Override annotations, this frame stops compiling until I rename its methods too. All three bodies are empty, and the Javadoc says the callbacks have no effect here, so only the signatures change. Dialogs also moved, from Tools.gui to Tools.messages, and its info method is now called showMessage. That means both calls in the worker's completion handler switch over. Each keeps the same text: one reports cancellation with an approximate count, the other reports completion with the processed count.

I keep the early return after the cancelled message, so a cancelled run still shows only that one message. The isDone() || isCancelled() check after it stays as it is, since this work is only a rename. The method bodies stay empty and are not extended. There is nothing to test on behaviour beyond a compile check and a quick manual run. That run should confirm that an import and a cancelled import still show the right message through the new Dialogs.showMessage.